The logo viewer has two display problems. On phones, a tall logo is sized to the screen height minus twice the action bar value, but that value is used as a raw number rather than converted to pixels, so the logo ends up the wrong height. The share button also shows for downloaded logos and for the auto-saved logo even though those must not be shareable. The wanted outcome is a tall logo that fits between the bars, and no share button for downloaded, auto-saved or background-image logos.

Right now, when the logo needs limiting, the viewer resolves android.R.attr.actionBarSize into a TypedValue and subtracts tv.data times two from the screen height. tv.data holds a packed complex dimension, not a pixel count, so the result has nothing to do with the real bar height. I will decode it with TypedValue.complexToDimensionPixelSize against the resources' display metrics and subtract twice that. The comment's example of a 1920 px screen still works if the bar is 112 px, so I will keep the example but describe it in pixels.

Sharing goes wrong for a different reason. The code first hides shareBtn for FragmentType.DOWNLOADED and for the "auto_save" file name. Later, the isBgImageSet check sets the button to GONE or, otherwise, VISIBLE, and that else branch undoes both earlier rules. Moving those rules below the check would not work, because the DOWNLOADED rule sets VISIBLE for every other type and would undo the background-image rule, so the fix is to drop the else so the background-image check can only hide the button. Then the three rules combine as a logical OR. The Amazon platform check after the block still hides the button in every case. I will update the comments so they say the rules accumulate and no longer claim one rule overrides another.

The test should open the auto-saved logo and check that share is GONE. It should open a normal saved logo and check that share is VISIBLE. It should open the same logo from the downloaded tab and check that share is GONE. It should also use a very tall PNG so the height branch runs, and assert the height equals heightPixels minus twice the 56dp bar in pixels, rounded the way the framework rounds.